Drarania crashes on systems that have no system tray, or where no tray icon gets created. Startup fails when it sets the tray tooltip. Later connection status updates (connected, disconnected, limited, connecting) throw from the UI thread, and exiting from the welcome screen fails as well. The app should run normally without a tray icon and simply skip the tray updates. Separately, the "launch automatically at startup?" question leaves its shell open after the user answers, so it should be cleaned up once it has been answered.

Today the startup path calls getTrayItem().setToolTipText(...) whether or not a tray was set up. Each of the status setters posts a Runnable through display.asyncExec that calls item.setImage(...) with no check. When the platform offers no tray, the tray and item are probably left null, so the first status change raises a NullPointerException inside the display loop. The welcome screen's exit handler calls Drarania.getTrayItem().dispose() before System.exit(0), and it fails the same way.

I am guarding each use site rather than building a dummy tray item or a wrapper. The rest of the code reaches the item directly through the static item and getTrayItem(), and a null check at each spot is the smallest change that covers them all. The check has to sit inside run(), not just before asyncExec. That is because run() executes later on the display thread, and it reads item at that moment. The startup tooltip is guarded on tray. I should confirm that tray and item are null together, and look for any other direct uses of getTrayItem() elsewhere in the project, such as the menu-enabling helpers.

For the autostart prompt, the MessageBox is opened on a shell created just for it. That shell is never disposed, so after the user answers, the shell lingers until exit. I dispose it right after open() returns and before returning the YES/NO result. A test should start the app with a null tray item, fire each setTrayImage* method and the welcome-screen exit, and expect no exception. It should also check that the prompt's shell is disposed after it is answered.